The red packet pendant and its views import the countdown callback, the red packet manager and the countdown timer manager from scattered, inconsistent packages. The code should use the single consolidated red packet feature package, so every view shares the same manager and timer.

This view pulls CountDownCallback, RedPacketManager and CountDownTimerManager from app.common.chatroom.redpacket. Sibling views pull the same-named classes from app.base.module.redpacket, app.base.chat.redpacket and app.core.chat.redpacket instead. If these resolve to different classes, a view may talk to a different manager singleton or timer than its neighbours, so countdowns and the "next packet" step can drift apart. The shared copies now sit under app.common.feature.redpacket: the core manager, the listener package and the timer package. The timer manager there gains the round, join and end countdowns plus cancelAll, and the end countdown calls that RedPacketManager's nextRedPacket.

So I point these three imports at the feature package. I leave RedPacketLoseListener, RedPacketSizeListener and RedPacketStateListener where they are, since other files still use the chatroom versions of those. The other views get the same import change. A compile is the main check. A test should confirm that the pendant's countdown ticks and finishes through the shared timer, and that when the end countdown finishes, the next packet comes from the same manager this view reads.